The transform slider group's composable body does not call the Compose runtime the way the runtime actually defines it. The skip check passes its two arguments in the wrong order. The empty-slot sentinel comes from a local holder instead of the Composer companion. Change checks on long, float and boolean inputs use type-suffixed method names. This should line up with the real `Composer`/`ComposerImpl` API so the class builds against the runtime and behaves as it should. Skipping, remembering and rebuilding of the slider callbacks must work exactly as they do today.

Today the body of `TransformSliderGroup` guards itself with `composer.shouldExecute(p2 & 1, (p2 & 19) != 18)`, so the int flag comes first and the boolean second. It takes its sentinel from `ComposeEmpty.EMPTY`, typed as `EmptySlot`. For primitive inputs it calls `changedLong`, `changedFloat` and `changedBoolean`: for `packedValue`, for `scaleMin`/`scaleMax`, and for `enabled`. Everything else is plain Compose remember logic. Each block reads `rememberedValue()`, compares it with the sentinel or ORs together change checks, and on a miss builds a `ScaleLambda`, `ChangeLambda`, `ScaleChangeLambda` or `StateLambda` and stores it with `updateRememberedValue`.

The problem is that these names and signatures probably do not match the runtime's `ComposerImpl`. As far as I know, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. It exposes change detection as overloads of `changed` for each primitive type, not as suffixed names. The empty marker is obtained through `Composer.Companion.getEmpty()` and is typed as `Object`. Sibling classes such as `SwitchableComposable`, `UserThemeItem` and `ThemePickerContent` are being moved to the same vocabulary. They replace the unclear short calls `R`, `f`, `h`, `M`, `k0` and `U` with `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. This class should follow the same pattern.

I'm swapping the `shouldExecute` arguments rather than keeping a wrapper with the old order. A wrapper would hide the mismatch and diverge from the siblings. For the primitive checks I'm using the `changed` overloads directly. Java overload resolution should pick the `long`, `float` and `boolean` versions, because `packedValue` is a `long`, `scaleMin`/`scaleMax` are floats and `enabled` is a `boolean`. That matters: if any of them resolved to `changed(Object)` through boxing, the comparison semantics would change. I'll confirm the runtime really declares those primitive overloads. Typing `empty` as `Object` is enough, since it is only ever compared by identity with `==`.

Ordering is the edge case I care about most. The composer's slot reads must happen in the same sequence on every pass. That is why the checks are joined with `|` rather than `||`, and I keep that untouched. Only the method names change, not the number or order of calls, so slot layout stays identical. The `!enabled` branch, with its separate group keys and its X/Y offset rows, keeps its structure. The `xChanged`/`yChanged` float comparisons on the packed halves are also unaffected. Getting the boolean/int order right in `shouldExecute` is essential. Only the boolean `(p2 & 19) != 18` says whether to run. Passing `p2 & 1` in that slot would not compile against the real signature, and an implicit mismatch would break skipping.

Other files need the same treatment. `ThemePickerContent` swaps its `shouldExecute` arguments and uses `Modifier.Companion` where it had `ColorKeys.INSTANCE`. `UserThemeItem` still has at least one `k0` call in its click-action block, which needs a look so the class isn't left half-converted. The local sentinel holders may become unused once every caller moves over. Whether they can be deleted needs checking across the project.

A test should pin down behaviour across recompositions. With identical inputs, the remembered reset and value callbacks for X, Y, scale and rotation must be the same instances. A change to `packedValue` alone must rebuild the X/Y callbacks, and a change to `scaleMin` or `scaleMax` must rebuild the value callbacks. Flipping `enabled` must switch between the two groups without mixing slots. When `(p2 & 19) == 18` and the skip flag allows it, the body must not execute at all.